The service's progress callback is currently referred to as a `$`-named type (`FileService$Listener`) that lives outside the service class. Because of that, callers like the activity and the binder use an awkward, non-idiomatic name. The progress-listener contract should be a proper nested type of the service. Every implementer and registrar should then refer to it the ordinary Java way, as `FileService.Listener`.

Right now the service keeps a `listener` field typed as `FileService$Listener`. The binder's `setListener` takes that same type and calls `onProgressUpdate()` right after a non-null listener is assigned. The activity implements that interface and imports it by its dollar name. The drawer state listener already casts null to `FileService.Listener`. So the codebase expects the nested form, but the service never declares one. The only method callers rely on is `onProgressUpdate()`.

I'll declare a nested `Listener` interface inside the service with that single method. Then I'll retype the `listener` field to it. Keeping a separate top-level `$`-named interface would preserve the odd naming everywhere, so nesting it is cleaner. The binder's `setListener` signature and the activity's `implements` clause and imports must switch to `FileService.Listener`. Any other reference to the old name still needs a look. A compile of all implementers is the real check. A test could confirm that setting a listener through the binder triggers one `onProgressUpdate()` call, and that passing null is accepted.